TypedHolder declares its roles through the project's own cache-key, credential and API callback interfaces. Glide, the AndroidX Credential Manager and the rest of the app do not accept those types. Elsewhere the app has moved to one shared result callback and to an intent-result listener. As a result, a TypedHolder cannot be handed directly to Glide as a cache-key updater, to Credential Manager as its callback, or to code expecting the common result callback. TypedHolder should plug into all of these as they are, with each role behaving as before.

TypedHolder is a multi-role holder. Each method casts `value` to whatever its role needs. For the credential, network and cache-key roles it implements `app.credentials.CredentialCallback`, `app.network.ApiCallback` and `app.cache.KeyDigestUpdater`. For intents it overrides `onIntent`, which launches the intent through `AuthFragment.signInLauncher`. Other dispatchers such as `CartDialogTask`, `ResponseDispatcher` and `MultiTaskDispatcher` now implement `app.solo.ResultCallback` and real library callback types. So TypedHolder is probably the holdout that keeps the old interfaces alive and stops it being passed to those APIs.

I want to change what it implements rather than wrap it in adapters. Its whole design is one object standing in for many callbacks, and an adapter per role would only add indirection. So it will implement `CredentialManagerCallback<Any, Any>`, `ResultCallback` and Glide's `Option.CacheKeyUpdater<Any>`, and the intent method becomes `onIntentResult`. The generic arguments are `Any` because the role-specific casts already happen inside each method.

Several things still need a look. The existing overrides for the credential result and error, the result callback and the cache-key update must match the library signatures exactly. That includes the parameter types Glide passes to `update` and the nullability Credential Manager uses. I also have to confirm that `IntentListener` now declares `onIntentResult(intent: Intent)`. In `MultiTaskDispatcher` the listener takes a nullable `Intent?` and guards against null. If TypedHolder's interface is the same type, its parameter has to become nullable and gain the same guard.

Tests should check three things. A TypedHolder can be passed where Glide and Credential Manager expect their callbacks. `onIntentResult` still launches through `signInLauncher`. A mismatched role still fails with ClassCastException.